ScreenContentLambda still refers to the Unit singleton through the odd bh.Unit type. Other classes in the project are moving to the standard kotlin.Unit. Mixing the two means the values this composable block hands around don't match what its Kotlin callers and the surrounding lambdas expect. It should use the standard Unit like its neighbours.

In ScreenContentLambda's invoke method I cache a local unit from bh.Unit.INSTANCE next to the modifier companion and the composer's EMPTY marker. The class picks a content block by $id. Sibling classes such as DeleteDialogAction, CallScreenLambda and MessagesRepositoryImpl are being switched from bh.Unit, qh.Function0/Function2 and similar names to kotlin.Unit and kotlin.jvm.functions. If this class keeps bh.Unit, it probably hands back a Unit that callers on the standard type can't treat as the same value.

The fix here is small. I import kotlin.Unit and type the local as Unit taken from Unit.INSTANCE. The class still implements qh.TernaryFunction. I'm leaving that interface alone for now, though it probably deserves a look later alongside the other function interfaces. I need to check that every place in this class that returns or compares unit now gets the kotlin one. A test should confirm that invoking each $id block returns kotlin.Unit.INSTANCE.